The literal 2, the offset where regex and symbol cloud numbers begin after the start and end clouds (0 and 1), is hardcoded in several places in RegExTransformer and HMMCloudSet. If one site drifts from the others, cloud numbering and symbol lookup go out of step without any warning. All sites should use a single named value so they stay in agreement.

Right now the RegExTransformer constructor numbers regex symbols starting at `index = 2`. `makeFullyConnectedGraph` builds clouds for i from 2 up to, but not including, `regexes.size()+2`. HMMCloudSet does the same thing. `addCloudFromSpecs` adds 2 to the index, `getStateString` subtracts 2, and `maxStateSize` and `tallyCodePoints` loop over the same range. Nothing links these copies of 2 except comments. Each one relies on the fact that clouds 0 and 1 are reserved for start and end.

I'll define the offset once, as `SPECIAL_CLOUD_NUM` on HMMGraph, since HMMGraph is the type that owns those special clouds. Every site will reference it, and the comments will say the same. Putting the constant in RegExTransformer or HMMCloudSet instead would give one of them a claim to something both depend on. The loop bounds and the ranges should not move: they still start at the constant and stop before size plus the constant.

Tests should check two things. First, that the first regex and the first table symbol get the constant as their number. Second, that `getStateString` round-trips back to the original string. I also still need to search the rest of the project for other bare 2s that mean this same offset.